The wired-device capability loader resolves type codes by calling WiredDeviceTypeEnum.Companion.fromType directly. That ties this screen to the enum's companion object, while the surrounding code is moving type-code lookups to a shared lookup in app.enums, as already done for access module types. This file should resolve wired device type codes through the shared lookup. Unknown codes must still be skipped, and the ZONE default and the device-type label must behave as they do now.

CapabilityLoadSubscriber resolves wired device codes in two places. The first is the loop over resp.type?.opt, which maps each code to a WiredDeviceTypeEnum and skips it with continue when the lookup returns null. A null code throws because of the !!. The first ZONE hit becomes the default when view.deviceType is null. The second place sets deviceTypeTv's text from the enum's textResId when deviceType is non-null. Both places go through WiredDeviceTypeEnum.Companion.fromType. Related code elsewhere is switching AccessModuleTypeEnum lookups to AccessModuleTypeLookup, so I'll route both calls here through the matching WiredDeviceTypeLookup in app.enums.

I could keep the companion call and only reshape the enum, but that leaves this file as the odd one out next to the other call sites. The lookup has to return the same nullable WiredDeviceTypeEnum, because the ZONE equality check and textResId still use the enum constants, and I keep the WiredDeviceTypeEnum import for that reason. The semantics have to match exactly. An unknown code gives null and is skipped. A null opt entry still throws from the !!. The label is left untouched when the stored deviceType doesn't resolve. I still need to check that WiredDeviceTypeLookup exists with this signature and that no other callers depend on the companion. A test should feed a mix of known and unknown codes and then check three things: the unknown ones are dropped, ZONE is picked as the default only when deviceType is unset, and the label resource matches the resolved type.